In the validation list adapter, the action button's visibility is set with bare integers (0 and 4). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong, and the notice adapter has the same habit with 0 and 8. The call sites should read as the named Android visibility states, so the intent is obvious without a comment. Behaviour must not change.

Right now `ValidateListAdapter` calls `setVisibility(0)` on `actionButton` when it binds a friend-request row (type 1). It calls `setVisibility(4)` when that request's status is neither 0 nor 1, and again for notice rows (type 2), which never get a button. The only thing that tells a reader 0 means visible and 4 means invisible is a two-line comment. The framework constants `View.VISIBLE` and `View.INVISIBLE` carry exactly those values. Using them changes nothing at runtime and makes the numeric explanation unnecessary. I'll cut the comment down to the part that still adds something: invisible keeps the button's space in the layout. That choice matters, because switching to GONE would shift the row's layout. I'll keep INVISIBLE and not tidy the code toward GONE.

I'm not adding a local constant or helper. The platform names already say it, and another alias would only be more indirection. `View` is probably imported already, since the adapter works with views, but I'll check that it compiles. `NoticeAdapter` gets the same treatment: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, for its content, show-more toggle, picture view and picture grid, and its numeric comment is trimmed too. Because the values are the same, a test only needs to confirm that each row type and status still produces the same button visibility as before.